Clean up the contact list adapter, which carries leftover noise. Its view lookups still use explicit casts that recent view-finding APIs make unnecessary. Its pinyin letter logic compares the token type against a bare number, explained only by a comment. The code should read clearly and match the same tidy-up being done in the other adapters, with no change in behaviour.

In ContactOutsideAdapter the header view holder does findViewById followed by a cast to TextView. The item view fetches a CircleImageView and two TextViews through ViewHolder.get, each with an explicit cast. The letter-building loop tests token.type == 2 to decide whether to append token.target or token.source. The casts are redundant because findViewById is generic now. ViewHolder.get is probably generic as well, but I should check its signature before dropping those casts, or the code won't compile. The magic 2 is only explained by a comment, and that comment is a weak guarantee. HanziToPinyin.Token offers a named PINYIN constant, so comparing against that says the same thing in code.

Behaviour must not move. The comparison should still pick the same tokens, so I need to confirm that PINYIN equals 2. Removing casts only shifts the type to inference, so a mismatched view type would still fail at runtime, just as it does today. I'll rewrite the comment so it no longer cites the number. The same edits go into XincommunicatAdapter, ContactInsideAdapter and the other adapters and activities for consistency. A useful test checks that a Chinese name sorts under its pinyin initial and that non-letter starts fall under "#", unchanged.